The dashboard settings dialog has two problems. First, picking a dashboard resolution scale can crash the app when the stored main display ID no longer maps to a live display. Second, the soft-decode popup pre-selects "on" whenever the setting has never been saved, even on builds whose default is hardware decode. That misreports the active mode. The scale pick should not crash, and an unset soft-decode choice should show the build's real default.

In the scale-selection handler, when `mainDisplayId` is not -1, the SDK is at least 21, and `displayManager` exists, I fetch the display by that ID. I then call `getRealMetrics` on it without checking the result. `DisplayManager.getDisplay` returns null when the ID no longer matches a display, for example when a secondary screen has been disconnected. So a stale ID causes a null dereference. I'll wrap the metrics read and the `setResolution` call in a null check on the display. If the display is gone, no resolution is computed from it and the handler just carries on. I still need to look at the lines after that block, the DASHBOARD_RECT clearing and the map refresh, to make sure they still run in that case, because the comment there says DASHBOARD_RECT is cleared on every pick and the map is refreshed when it is available. I'm not adding a fallback resolution, since I don't know which display's metrics would make sense.

In `showSoftDecodePopup`, the selected index comes from `getBoolean("SoftDecodeDashboardScreen", true)`. The hard-coded `true` ignores the build's configured default. I'll pass `DefaultSettings.getInstance().isSoftDecode()` as the fallback instead. That way the popup agrees with whatever the rest of the app probably treats as the default. Other readers of this key should probably use the same fallback, which needs a check. For tests, I want to pin down three things. Choosing a scale with an invalid display ID must not throw. The popup index must follow `isSoftDecode()` when nothing is stored. A stored value must still win over that default.